When an estimate is edited so that its total no longer needs rounding, we want to be sure no round-off record is kept for it. Today nothing in the sales tests checks this, so a leftover or zero-value round-off row could slip through unnoticed and skew totals or reports. Add coverage confirming that an estimate edited to a whole amount keeps its correct pending total and stores no round-off entry.

The sales job tests already create a client, fill an estimate, save it, and check the pending estimate amount through `estimateDao().getPendingEstimateAmount()`. There is also a `changeLineQuantity` helper that taps a line in the form's list, types a new quantity and saves it. What is missing is a check on the round-off side after an edit. Two lines of 17.50 give 35.00, and four give 70.00. Neither needs rounding, so the edit path should write no row to `EstOrdRoundOffEntity`. If the save logic adds a zero-value row whenever an estimate is re-saved, nothing today would notice.

I'll write one test that follows the real user flow. It creates Acme Traders, fills an estimate for Frame at 2 × 17.50 and saves. Then it opens the list, taps the row, picks the edit menu item, changes the quantity to 4 and saves again. I'll assert that the pending amount is 70.0, which confirms the edit went through. Then I'll run a raw COUNT(*) on `EstOrdRoundOffEntity` inside `StartFlow.read` and expect 0. I'm using a direct query because I'm not sure the DAO has a round-off count method, and a raw count catches rows of any value. The idle loops after each save and screen change give the async writes time to finish before I read. Nothing outside this test file needs to change.